The history screens set view visibility and intent flags with bare integers like 0, 8 and 1. A reader has to know, or rely on a comment, that these mean visible, gone or read-URI permission. They should read clearly by name, with no change in behaviour.

In EmptyStateObserver the observer clears historyFragment.itemList and shows layoutEmptyContainer with setVisibility(0). It then hides the container with setVisibility(8) as soon as it adds a scanned QrEntity. The numbers are correct, but the intent is hidden. Elsewhere comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. I am replacing the literals with the named View constants. They have the same values, so nothing changes at runtime. The show-then-hide order stays as it is, and so does the isScanned check. An empty or null list still leaves the empty view visible.

The same cleanup applies to HistoryFragment, CreatedHistoryFragment and HistoryListObserver. Once the names say the same thing, the explanatory comments there become redundant. BitmapShareCallback should use Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. Each file needs a look to confirm it imports View or Intent. There is no new behaviour to test. Existing checks should still pass: the empty container shows with no scanned items and hides once one is present.